The engagement panel tab renderer types its tracking params, icon and content fields as plain Object, and its extension descriptor is built with a generic type. Code that builds panel tabs has to cast or guess the types when it reads a tab's icon, content or logging params. Give those fields their real message types so callers can read them directly and the compiler checks them.

Right now EngagementPanelTabRenderer declares trackingParams, icon and content as Object. Only accessibility already has a concrete message type, AccessibilityModel. The engagementPanelTabRenderer extension is built as a bare anxt with the default instance second and the field number 292019130 third. The panel controller wants to write things like `IconData icon = renderer.icon` and `ExtensionHolder tabContent = renderer.content` and then fall back to IconData.DEFAULT when the icon is null. That only compiles once the fields carry real types. So I type icon as IconData, content as RendererContainer (which now extends ExtensionHolder) and trackingParams as LoggingParams, and add the imports. I'm not keeping Object with casts at each use site, because the casts would spread the guess through every caller.

The extension becomes a LiteExtension, built with the field number before the default instance. The controller already passes it through LiteMessage.checkIsLite and reads descriptor from it. The field stays declared as anxt, so it needs a look that LiteExtension is assignable to anxt. The null fallbacks depend on DEFAULT instances existing. RendererContainer, LoggingParams and AccessibilityModel get non-null defaults alongside this. A test should cover reading a tab with a null icon or content and check it falls back to the defaults without throwing.